The discount-text filter in FiltroNumerico reads poorly. The input string is held in a vaguely named variable, and the view model is copied into a needless local before discountText is set. Tidy this so the code is easier to follow, without changing what gets stored.

In FiltroNumerico.i, case 0 casts the incoming object to a String named str. It keeps only digits and the decimal separators, builds the result in a StringBuilder, and copies this.viewModel into a local orderEditorViewModel only to call discountText.setValue on it. The name str says nothing, and the one-use local adds noise without adding meaning. I am renaming the input to text and calling this.viewModel.discountText.setValue directly. This is purely a readability cleanup. Renaming in place keeps the structure familiar and is less disruptive than rewriting the loop.

The behaviour has to stay exactly the same. Commas and periods survive without a limit on count, letters, spaces and '-' are still dropped, and the default branch's Boolean cast is untouched. The same local-inlining cleanup fits RequestBuilder and LoginSuspend. A test should pin that inputs like "1,5", "1.2,3" and "-10%" still store "1,5", "1.2,3" and "10".